The shelves-out goods screen's view model no longer builds. It was written against older names for the WMS service and its result-unwrapping helper, and for several shared shelves-out types: the tab state, the put-off request, the detail item, the batch progress state, the batch failure entry and the print helper. Those have since been renamed, so every call site in this view model fails to compile. The view model should build against the current names and keep its present behaviour: task-detail loading, tab filtering, reprinting, single and batch put-off, and progress reporting.

Right now this view model reaches the WMS API through `WmsService.getService()`, passes request bodies as `params`, and unwraps responses with `handlerResult`, sometimes with a generic type argument. It builds `ShelvesOutData.TabState` with `total`, `totalUnfinished`, `totalFinish` and `tabList`. It builds `ShelvesOutData.PutOff` with `waitPutawayItemId` and `putOffNumber`. It marks finished details via `copy(putOffQty = ...)`, records failures as `BatchFailedItem(reason = ...)`, and reports batch progress through `currentIndex`, `success` and `skipped`. None of these names match the current definitions. The service is now a `service` property, its methods take `req`, and the unwrapping helper is now `handlerResultValue`. The sibling detail and list view models in the same package are being moved over the same way, so this is one package-wide rename and not a one-off.

The cause is only a naming mismatch. The logic of the file is fine, so I want a pure rename with no behaviour change. I could add adapter functions or keep the old names as aliases. That would only hide the drift and leave two vocabularies in use. Renaming the call sites keeps this file in line with how the detail and list view models now call the same service.

The one part that is more than a rename is the unwrapping. `handlerResultValue()` does not take a type argument the way `handlerResult<List<ShelvesOutData.Detail>>()` did, so I have to cast the result to `List<ShelvesOutData.Detail>`. The list view model does the same with `as List<ShelvesOutData.ListItem>`. The cast is unchecked, because generics are erased, so a wrongly shaped payload would not fail at the cast. It would fail later, when elements are read. In the refresh-before-batch path the call sits inside `runCatching { ... }.getOrNull()`. A failure inside the block still becomes null there, as before. In `loadData` there is no such guard, which is also the same as before.

For the field renames I keep the existing positional meaning. `yes` goes into `noAuditedCount` where it went into `totalUnfinished`, `no` goes into `auditedCount`, and `finishedList` still fills the filtered list, now called `filterList`. In the detail refresh, the successful items still get the full `sourceQty`, now through `qty`, with status "1". The comment there still talks about `putOffQty` and `putOffNumber`, so its wording needs a look. The local counters `currentIndex`, `success` and `skipped` keep their names. Only the state fields that `currentIndex` and `success` feed become `processedCount` and `successCount`, while `skipped` still feeds the unchanged `skippedCount`. All four reset blocks, covering the empty-selection exits and the batch start, have to get the same names, or the copy calls won't compile.

Other small spots need the same treatment. The print helper's named arguments become `context`, `rePrintItem` and `shelvesOutList`, while `listItem` stays. Both put-off paths, single and batch, build `PutOff(id, sheetId, putOffQty)` and call `itemPutOff(req = ...)`. Every `BatchFailedItem` construction switches `reason` to `message`, including the one that fills in an empty string for unresolved ids. The imports of the old top-level `itemPutOff` and `queryPutOffTaskDetail` extensions go away, since the calls are now made on `WmsService.service`.

First, the module has to compile. Beyond that, a test should pin down the behaviour the rename must not change. After a batch run, `processedCount` should equal the number of items iterated, including skipped ones. `successCount` and `failedItems` should reflect the API outcomes, and failure messages should fall back to "下架失败" when there is no error text. Succeeded items should come back in the tab state with status "1" and `qty` equal to `sourceQty`. The tab counts and `filterList` should match what the old fields held for the same input.